The leader page binding still calls view helpers that the rest of the app is moving away from. Visibility, HTML text, the circular avatar and the tap-to-route link are routed through an older set of adapter classes. The card, work center and member screens are being moved onto one shared set. While this screen depends on the old classes, the project keeps two overlapping ways of doing the same job, and the old ones cannot be retired. The page should use the shared helpers and look and behave exactly as it does now.

In `executeBindings`, when the leaderRsp bits are dirty, this binding shows or hides `image2`, `image3`, `layoutFriends`, `layoutFollowers`, `layoutRank` and `layoutFull` through `CommonBindingAdapter.setVisibility`. It fills `tvFriendsNum` and `tvBankStepsValue` through `CommonBindingAdapter.setHtml` and loads the avatar with `ImageBindingAdapter.loadCircleAvatarDefault`. Under the `0x6` mask it toggles `frameLayoutTips`, `tvTipsText` and `layoutLeaderTag` the same way. Under `0x4`, which is a full rebind, it attaches the `/step/record` route to `tvTipsText` with `CommonBindingAdapter.setRoute`. None of this is broken on its own. The trouble is duplication: the sibling bindings are switching their visibility calls to `ViewBindingAdapter.setVisible`, their HTML and link calls to `ViewAdapter`, and the member screen's image calls to the binding2 helpers. This file is one of the remaining callers pinning the old `common.binding` classes in place.

The change is a one-for-one swap of call targets. `setVisibility` becomes `ViewBindingAdapter.setVisible` and `setHtml` becomes `ViewAdapter.setHtml`. `setRoute` becomes `ViewAdapter.adatperLinkRouter`; the spelling of that name is odd, but it is what the other screens call, so I use it as is. The avatar load becomes `ImageBindingAdapters.loadCircleAvatarDefault` from binding2. The imports change to match. The computed values, the dirty-flag masks, the `TextViewBindingAdapter.setText` calls, `titleBar.setTitle` and `progressSteps.setProgress` all stay as they are. I also thought about keeping `CommonBindingAdapter` as a thin wrapper that forwards to the new helpers. That would leave this file untouched, but it keeps the duplicate API alive, and the point is to drop it. Calling the shared helpers directly is what the other bindings do, so this file should match them.

The risk is in meaning, not syntax. I need to confirm that `ViewBindingAdapter.setVisible` maps true and false to the same visibility states that `setVisibility` did, for example whether false means GONE or INVISIBLE. The other bindings use a separate `setGone` for inverted cases, which suggests `setVisible` is the "show when true" form, but I still need to read it. `layoutLeaderTag` needs particular care. It receives the boxed `isLeaderValue` directly, so a null `isLeader` arrives as null, while the `notLeader` views get an unboxed value. Whatever the old adapter did with null, the new one has to do too, without throwing and without a different default.

I also need to check two more adapters. `ViewAdapter.setHtml` should render the `friendsNumHtml` and `bankStepsHtml` strings the same way. `adatperLinkRouter` should register a click that opens the same route path. For the avatar, the binding2 `loadCircleAvatarDefault` should take an ImageView and a String and fall back to the same placeholder when the avatar is empty. If any of these signatures differs, the compiler will say so, but a different placeholder or fallback would not be caught.

Other files change with this one. The card, work center and member info bindings are being moved the same way. Once every caller of `CommonBindingAdapter` and the old `ImageBindingAdapter` in `common.binding` is gone, those classes can probably be deleted. That still needs a project-wide search, and a check for any `@BindingAdapter` attribute names that only the old classes declared.

A test should bind a `LeaderRsp` for each follower-count case and check which of `image2`, `image3`, `layoutFollowers`, `layoutFull` and `layoutFriends` are visible. It should set `isLeader` to true, to false and to null, checking the tips views and `layoutLeaderTag` each time, and confirming that null does not crash. It should check that the HTML text views show styled text. It should also check that tapping `tvTipsText` after the first full bind opens `/step/record`.